Two Robolectric test classes each carry their own copy of the same nested loop. The loop walks MainActivity's fragments to find the center screen's my-feed list, which is the ListView on its second tab. ReleaseActivityTest also repeats the steps for opening the center tab by hand, even though CenterFragmentTest already has a routine for that. The duplicated lookup is hard to read and can drift apart if the center screen's fragment layout changes. Both tests should share one way of opening the center and reaching its my-feed list.

In CenterFragmentTest, the test that switches to the second tab walks the activity's support fragment manager. It finds the CenterFragment, walks that fragment's child fragment manager to the MyDynamicFragment, and reads the center_comm_lv ListView into a mutable local. It then copies that local into an effectively-final one so the waitFor lambda can capture it. ReleaseActivityTest does the same walk after clicking main_tab_center and calling waitFor(() -> true) itself, which is exactly what openCenter already does. The cause is simply that no shared helper exists. The lookup also has a quiet flaw: if the tab is missing, the local stays null and the test fails later with an unhelpful null pointer.

I will add a public static myFeed(MainActivity) to CenterFragmentTest that returns the ListView directly from inside the loop. If nothing matches, it throws an AssertionError naming the missing tab, so a broken layout fails clearly. I am also making openCenter public, because ReleaseActivityTest lives in a different package (the release package) and cannot see a package-private method.

Putting the helpers in the test class is simpler than creating a separate support class, and openCenter is already there. With myFeed returning the list, both call sites can assign straight to a final local, and the extra variable goes away. ReleaseActivityTest then calls CenterFragmentTest.openCenter and myFeed. Its Fragment, CenterFragment and MyDynamicFragment imports are no longer needed and it imports CenterFragmentTest instead. The existing tests cover the behaviour: both still wait for the feed adapter to hold more rows than the header and footer views, so the helper must return the same list the old loops found.